The switch statements in RacerCanvas that drive the menus write their case labels with needless parentheses, as in "case (0):". This appears in activateMain and in the three icon-ordering helpers: setMainMenuIcons, setModeIcons and setSettingsIcons. It is legal Java, but it is unidiomatic, it clutters otherwise simple code, and it does not match the plain "case 0:" style readers expect. These labels should be written in the ordinary form, with no change at all to menu behaviour or icon ordering, so the class reads cleanly and stays consistent.

In activateMain, a switch on mainMenu chooses what each main-menu entry does. It either opens the mode menu or starts a level, moves state to 4, or to 5 or 6 while resetting panelWidth, panelHeight and bClosing, or preselects the exit menu's second option. The three helpers, setMainMenuIcons, setModeIcons and setSettingsIcons, switch on mainMenu, modeMenu and settingsMenu. Each case fills its icon array with a rotation of icon indices. Every one of these labels wraps an integer literal in parentheses. That has no effect: a parenthesised literal is still a constant expression, so the compiler sees exactly the same values.

There is no bug to fix. The only reason for the change is readability and consistency, and the parentheses make the labels look as if they wrap a computed expression when they are bare numbers. I could replace the magic numbers with named constants for the menu positions. The icon indices and state codes suggest that would be useful. But it is a larger change, it would mean agreeing on names for states and icons used elsewhere, and it goes beyond a style cleanup. I will keep the literals and only drop the parentheses. That makes the edit easy to review and clearly free of behaviour change.

The main risk is touching something other than the label. Each case body has to stay exactly as it is. That covers the state assignments, the panelWidth and panelHeight resets, the bClosing flag, exitMenu = 1, and every icon index in its array position. Case order and fall-through must also stay the same, along with every break. I have to cover every parenthesised label in these four switches, so that no single "case (n):" is left behind and the style stays mixed. The setMainMenuIcons switch runs through case 4, and its final assignments continue past the part I am editing. I will check that I do not disturb the rest of that case or whatever follows the switch. Other switches in the class, or elsewhere, may use the same form. They are worth a quick look, but I am limiting this change to these four.

Nothing else needs to change. The case values are the same integers, so callers, saved state and any code that reads the icon arrays see identical results.

Since the bytecode should be identical, a test has little to catch. If one exists or is added, it should check that each main menu selection from 0 to 4 yields its expected icon ordering. It should do the same for the mode menu from 0 to 2 and the settings menu from 0 to 3. It should also check that activating each main-menu entry sets the expected state, and that exitMenu is 1 for the exit entry. Those checks would confirm that the cleanup left every branch alone.